When the cities screen is closed, it keeps following the cities list in the repository. A destroyed screen should stop observing the cities so it leaks nothing and ignores later updates. The first-start test should check that this holds.

The first-start test launches CitiesActivity, waits for the list to show "Казань" and "Москва", and checks that picking one sets the endpoints and the "1_menu_database" name. It then ends with the screen still alive. Nothing checks what happens once the screen goes away. The screen probably subscribes to CitiesRepository.instance.citiesSubject and never drops that subscription, so a destroyed activity stays registered with the subject. I need to find where that subscription is made and tie it to the screen's lifecycle, so that destroying the screen disposes it.

In the test I keep the controller that start returns instead of calling get() on it right away. That way I can still reach the activity and also call destroy() at the end. After destroying it, I assert that citiesSubject.hasObservers() is false. This pins down the leak directly. One edge case: the assertion only holds if nothing else in the app observes citiesSubject at that point, so other subscribers need a look.